The photo grid crashes when an album ID has no matching row in the database. With no match, `album` stays null, and building the section header then throws a NullPointerException. The screen should still open. It should still show the album's photos, with the category and album title left empty in the header.

When the lookup finds no row, `album` is set to null. Right after that, `this.database.getCategory(album.appCategoryId)` dereferences it, and `sectionTitle` dereferences `album.title` as well. Either one crashes the fragment. I want the missing album to be a soft case, not a crash. The simplest fix is to guard both dereferences: category becomes null when album is null, and the title part becomes an empty string. Returning early would skip loading the photos, which `getPhotosByAlbum(this.appAlbumId)` can still do. A placeholder album object would hide the condition in a less obvious way.

With category null, the existing condition (type K without the flag, or no category found) probably already sends `categoryName` to an empty string, but I should check that branch. Then the header comes out as just ":". A test should pin down three cases: a missing album produces no exception, the title is ":", and the photo list still loads. A normal album should still give something like "Sports > Day 1:".